The card-entry fragment, like several other screens, still depends on the scattered string and keyboard helpers under util, ui, text and keyboard. It also carries its own Hilt entry-point annotation. These dependencies are being consolidated, so the fragment should no longer need a separate StringUtils helper, and it should get its keyboard helper from the one shared utils location. The empty-form check in both save paths must behave as before: only a form with every field empty skips saving. This keeps the module compiling once the old helpers go away.

AddCardFragment2 decides in two places whether the form is entirely blank: the Single-returning path and the callback path. Each checks the card number, month, year, CVV and postal code with StringUtils.isEmpty. If all five are empty, the Single path returns Single.just(true) and the callback path reports null. Any partial input goes on to the presenter. The fragment also imports KeyboardHelper from ui and is annotated @AndroidEntryPoint. Sibling screens import the same helpers from util, text or keyboard, so the same utility is spread across several packages. The consolidation is moving them to a single utils.KeyboardHelper, and the StringUtils wrappers are going away.

For the empty checks I'm using Kotlin's isNullOrEmpty on the nullable strings rather than pointing the code at some new string helper. It is in the standard library, it handles null, and it keeps the same meaning provided StringUtils.isEmpty treated null as empty, which I should confirm. Several values are already defaulted with ?: "", so null rarely reaches the check anyway. I'm keeping the condition a conjunction of all five fields, because the comment says only a fully empty form skips saving. Blank-but-whitespace input still counts as non-empty, as it probably did before. The StringUtils import goes, and the KeyboardHelper import becomes utils.KeyboardHelper.

The @AndroidEntryPoint annotation is dropped in line with the other screens. I need to check that GenericHiltFragment still supplies injection, since the @Inject fields rely on it. A test should pin down that an all-empty form yields true, or null in the callback path, without reaching the presenter. It should also show that a single filled field, such as only the postal code, still goes through to save.